The fragments call the base Fragment's view accessor through a short, unreadable name, `r()`, and similar one-letter calls appear elsewhere, such as `g(args)`, `i()`, `l()` and `c(R.string...)`. Nobody reading BaseFragment, or the fragments built on it, can tell that these return the fragment's root view, set or read arguments, reach resources, or load strings. The comments repeat `r()` as well. The fragments should use the standard Fragment accessor names so their intent is clear and they match the platform API. Behaviour should not change: the same null checks and fallbacks stay in place.

BaseFragment caches the fragment's root view in `rootView` from `r()` in `d(Bundle)`. `showDay` refills it from `r()` if it is still null. The two snackbar helpers check `r()` for null and fall back to a Toast when it is null. The keyboard-hiding routine uses `r()`'s window token when nothing has focus. Each of these means "the fragment's root view", which is what the standard `getView()` returns. I am renaming the call sites to `getView()` and keeping the null checks and control flow exactly as they are.

I am deliberately not folding the repeated `getView()` calls in the snackbar code into a local, and not replacing them with the cached `rootView`. That would be a small behaviour change, because `rootView` can be stale or still null while `getView()` is live. A rename should not change semantics. The comments that mention `r()` get updated too, so they keep describing the code accurately. Other short names remain in this file, such as `d`, `k()` and `snackbar.a()`. I am leaving those alone here. Renaming lifecycle overrides like `d`/`b` would change which method gets overridden, so that needs separate care.

The same rename has to reach every subclass that calls `r()`, including the settings, statistics, overview, register-interest, forgot-password and scanner fragments. I also plan to map `g(args)` to `setArguments`, `i()` to `getArguments`, `l()` to `getResources` and `c(id)` to `getString` where they appear. Further files probably need the same treatment, so I will search the project for leftover calls. A test should check that the snackbar helpers still show a Toast when the view is null and a Snackbar when it exists. It should also check that hiding the keyboard uses the root view's token when nothing is focused, and that arguments set in the factory methods come back through `getArguments()` to the presenters.